The property tests cover adding a house and the fallback when the backend refuses it, but nothing checks the appeal to the service company as a user actually sends it. That is the screen that opens when a house can't be added. The wanted test takes that path with a file attached and presses "Отправить" with a real tap. It then expects the confirmation dialog to name the appeal number, the recipient company and the reply address, and the submitted appeal to carry the uploaded file. This matters because a broken button, hidden control or dropped attachment would otherwise go unnoticed.

Today the test class drives the property flows mostly through view models. It builds a selection screen, points backend routes at canned responses, calls methods such as addHouse and continueClick, and waits with settle until the step or a backend call changes. The existing tests end by checking request bodies, for example the file id sent to the properties file endpoint. Nothing exercises the complaint screen as a user sees it, so the part that would actually fail in production is not pinned down. That part is the send button being reachable and wired, and the result dialog's text.

I want a new test that reaches PropertyAppendServiceCompanyComplaintFragment honestly. It makes api/lk/v1/user/eias answer 400 so the append attempt fails. It serves appeal info with text and an appType, and waits for failStatus to become ServiceCompanyComplaint. Then it calls failContinueClick and waits until the current step is the complaint fragment. The test needs that fragment class, so I add its import next to the existing complaint view model import.

For the attachment I go through the view model's addInAttachmentList with a ComplaintSendAttachmentPreviewItem built from picked("plan.jpg"). I don't simulate a document picker. The picker is an external activity, and the view model method is the same entry point the screen uses after picking. The upload endpoint api/polls/v1/user/file returns fileId 31, and the appeal endpoint returns a number, a recipient label and a mail.

The tap is the point of the test, so I don't call a send method on the view model. I find the view with the text "Отправить" using the shown helper from the testing package and press it with touch. The button may sit below the fold once an attachment preview is added, so I first call requestRectangleOnScreen with a Rect covering the whole view and immediate set to true. That scrolls its parent so the touch lands on the view. That is why android.graphics.Rect gets imported. Calling idle before the tap lets the attachment list lay out first, so the button position is final.

For the result, I settle until a view shows exactly "Обращение № А-17 направлено в УК Дом. Ответ придёт на uk@dom.test.". That fixes the dialog wording and checks that all three response fields reach it. Then I parse the body recorded for api/lk/v1/user/eias/appeal and assert that its files array maps to exactly listOf(31L). This is the id the upload returned, so the attachment is both uploaded and referenced.

Some edge cases are worth keeping in mind. If touch misses because the view is hidden or disabled, the settle on the dialog text should time out rather than pass silently. The double-bang on shown makes a missing button fail loudly. Nothing else in the project needs to change for this. The shown and touch helpers are only imported here, and I still need to look at them to make sure they behave as this test assumes.